The bill-detail getters in the remote data source, from getICExpenses down to getBillAuditLine, name their first parameter FExchangeRate, but that value is always sent as the bill's transaction type under the key FTranType. Anyone reading a signature or calling one of these methods is led to think it takes an exchange rate. A comment now has to warn readers about the mismatch. The parameter names should say what the value actually is, so the signatures explain themselves. What goes over the wire, and every caller, should stay exactly as it is.

Every bill getter in this stretch of the enum follows the same pattern. getICExpenses, getICPurchase, getICSale, getICStockBill, getPOOrder, getPOrequest, getSEOrder, getRPNewReceiveBill, getPOInstock, getOutSrock and getBillAuditLine each take a first argument named FExchangeRate and put it into a HashMap under "FTranType". They put BillID under "BillID", run the map through MapSort.getLoginMD5PostMap and post it to api.aspx with a per-method action name. So the value is a transaction type in every case, and the parameter name is simply wrong. The comment in getICExpenses admits this. It says the first argument goes out as FTranType "whatever its parameter name".

The cause is only a misleading identifier, not faulty behaviour. The request already carries the right key and value. I want to fix the name and nothing else, so I am renaming the first parameter to FTranType in all eleven methods and passing it to map.put under the same key. I am also trimming the comment so it no longer has to explain away a contradiction. It will just say that the first argument is sent as FTranType, and that the same holds for every getter down to getBillAuditLine.

The code suggests a few larger options that I am not taking. I could fold these near-identical methods into one helper that takes the action name, or rename the misspelled getOutSrock to match the getOutStock API method it calls. Both would change the public surface and force edits at the call sites, and that is well beyond a naming cleanup. I could also just delete the comment and leave the names alone, but that keeps the trap for the next reader. I am leaving the odd action name in getICStockBill, AT_GetAuditBillDetail, alone as well, along with its explanatory comment, because it is a separate matter from this rename.

Java passes arguments by position, so renaming a parameter does not affect any caller. Nothing in the request changes either: the map keys, the action strings, the URL and the scheduler chain all stay the same. The one thing to watch is that I rename both the declaration and the use in each method. If I rename the declaration but miss the use, the method will not compile. I also need to keep the new name from clashing with anything else in scope. Each method only has the map and BillID as locals, so a parameter named FTranType is fine. It matches the JSON key rather than Java casing conventions, as its neighbour BillID already does.

The same cleanup is happening nearby for the same reason. Data.getValueByKeyCase is renaming its loop variables to name and text, and ExaDetItem.double2Str is renaming maxIntegersDigits to maxFractionDigits because the value feeds setMaximumFractionDigits. Nothing else has to change to support this rename. Still, I will search the project for other places that mention FExchangeRate for these calls, such as doc comments or the API interface, and fix any that carry the same wrong meaning.

A test should show that the request is unchanged. For a given transaction type and bill ID, the map passed to MapSort.getLoginMD5PostMap should hold FTranType equal to the first argument and BillID equal to the second, with each method still posting its own action name. If there is a way to capture the outgoing parameters through a stub API, one parameterised check across all eleven getters would cover it. Beyond that, the build compiling and the existing screens loading bill details as before is the practical confirmation.